The invalid-date test CDT018_DataInvalida_1 builds a home-care attendance ficha (the v2100 FichaAtendimentoDomiciliarPadrao) but edits it with the v2000 home-visit tag constants. So the date being pushed before the birth date may not be the tag this ficha's XML actually contains. The test should use the v2000 home-visit ficha that matches those tags. That way it really exercises an attendance date earlier than birth, and its asserts can still find the imported record by UID.

Right now the test's `ficha` field is a FichaAtendimentoDomiciliarPadrao from the v2100 dtos package, created at the start of `passos`. The later edits, though, use VISITA_DOMICILIAR_2_0_XML_TAGS, and the field's own comment admits the risk: the DATA_ATENDIMENTO constant has to name a tag that this ficha's XML contains. The ficha type and the tag set come from different layouts. If the tag doesn't match, the attendance date may never be set 2000 years back. The import would then fail or pass for a reason other than "attendance before birth", and the test would prove nothing.

I'd rather align the ficha with the tags than the other way round. Everything else in the test (the v2000 package path, the visit XML tag constants, the test's purpose) points at a v2000 home visit. So I switch the field and its construction to FichaVisitaDomiciliarv2000, swap the import to match, and drop the now-unused v2100 import. The comment no longer needs to warn about the mismatch. It only has to explain why the field is kept: to match the imported record by UID in the asserts.

Before relying on this, I still need to check a few things. FichaVisitaDomiciliarv2000 should have a no-arg constructor. It should also expose whatever the rest of `passos` calls on `ficha`, probably edit, UID and birth-date access. Its XML should really contain the DATA_ATENDIMENTO tag. The test should pin down that the import rejects the ficha because of the invalid date, and that the record found by UID on RecebidosPorLotePag shows that rejection.